The view binding classes for adapter view holders, such as the likes/tagged rows, call helpers through unclear short names like c.d and import from an unclear s.b package. They also implement Unbinder without providing unbind(). The bindings should use the real ButterKnife helper API and satisfy the Unbinder contract, so they compile against the library and can be read and maintained.

Today the TaggedAdapter$ViewHolder_ViewBinding constructor looks up five views: imvAvatar, tvName, tvType, llItems and tvHeader. Each lookup is a c.d(view, id, description, Class) call imported from s.b.c. The argument shape matches a required, typed view lookup, so each c.d call should become Utils.findRequiredViewAsType from butterknife.internal, with the same ids, field descriptions and classes. I keep the comment saying every row must carry all five ids, because a required lookup still fails when an id is missing. The class implements Unbinder but has no unbind(), so it cannot compile as written. I will add an empty override. Nothing here sets a click listener or keeps a view reference that would need clearing.

The same renaming has to reach the sibling bindings. That includes c.c becoming findRequiredView, c.b becoming castView, b becoming DebouncingOnClickListener with doClick, and g() becoming getAdapterPosition(). Other unclear imports, such as k.c.a.a.a, probably also need a look. A test should inflate the layout and check that all five fields are bound. It should also check that unbind() can be called without error.